The application class has more than one name for the "app is in the background" flag. WdwService reads `isAppInBackground` while other services read `appInBackground` or `isInBackground`. Make every service use the single `appInBackground` flag, so the wrong-way alert and its log decide background versus foreground the same way as the rest of the app.

In WdwService, when the wrong-way event fires, the code reads `TalririxApplication.isAppInBackground` in two places. The first read decides whether to post the fixed-id notification; the fullscreen activity starts either way. The second read picks "in the background" or "in the foreground" for the log line. OverlayManager already reads `TalririxApplication.appInBackground`, while CountryChangedPopupService and Parking4411Service read their own variants. Having several names for one concept invites drift, where one service sees a stale or differently computed value.

I am moving both reads in WdwService to `appInBackground` rather than keeping aliases, because the sibling services are converging on that name too. Behaviour should not change as long as the old accessor only mirrored `appInBackground`, which still needs a check. Once every caller is moved, the old members on the application class can probably go. A test should put the app into the background and then the foreground, and assert in each case whether the notification is posted, which log text is written, and that the fullscreen activity still starts.